Weekly reminders disappear after the device restarts. When the boot-time service re-registers alarms, any weekly reminder whose originally stored time has already passed gets no alarm at all. In practice that is almost every weekly reminder that has fired at least once, so it silently stops recurring after a reboot. Enabled weekly reminders should keep firing on their usual weekday and time after a restart. One-shot reminders in the past should still be dropped.

Right now the boot service loops over the stored reminders. It sets a one-shot alarm when the reminder is enabled, has recurring equal to 0 and its time is still ahead. It sets a weekly repeating alarm only under the same future-time condition with recurring equal to 1. The stored r.time is the first occurrence, so once a week has gone by, the time check fails and the weekly reminder is skipped. The existing comment even records this as intended. For one-shot reminders the check is correct. For weekly ones it is the bug.

I'll drop the future-time condition from the weekly branch. Instead I'll move the start forward to the next occurrence. If r.time is at or before now, I add whole weeks: (now − time) / week + 1 of them, using AlarmManager.INTERVAL_DAY*7. I considered passing the past time straight to setRepeating and letting the system catch up. That probably triggers an immediate firing at boot, which the user shouldn't get. Integer division makes an exact multiple land one week after now, not on now, and the "<=" comparison handles a time equal to now the same way. Future weekly times are left unchanged. Disabled reminders and recurring values other than 0 or 1 still get no alarm. Both the comment and the file header need updating. A test should pin down a weekly reminder several weeks in the past landing strictly after now, on the same weekday and time of day. It should also check a past one-shot getting no alarm.